The phrase list screen of the fast keyboard no longer matches the view contract its presenter calls. The fragment's callback names are its own invention, so the presenter's results for loading, deleting, editing, adding and recreating phrases no longer reach it. Two outcomes have no handling at all: when adding a phrase fails, or when creating a keyboard fails, the user sees nothing. The screen should respond to every result the presenter reports. Add failures and create failures should each show an error toast. Success messages should use the current toast helper.

The fragment has its own names for its callbacks: onDetailLoaded, onPhraseRemoved, onDeleteFailed, onPhraseEdited, onEditFailed, onPhraseAdded and onDetailReloaded. The presenter's contract uses a different vocabulary: showKeyboard, showSettingSaved, showSettingError, showContentSaved, showContentSaveError, showContentUpdated, showCreatedKeyboard. It also declares showContentUpdateError and showCreateError, which the fragment has no counterpart for. So the fragment no longer satisfies the interface.

I pair the methods by what their bodies do. The removal handler becomes showSettingSaved, and the "删除失败" toast becomes showSettingError. The edit pair becomes showContentSaved and showContentSaveError. The prepend-and-add handler becomes showContentUpdated, and the full reload becomes showCreatedKeyboard. A few pairings, such as removal being reported as "setting saved", are probably just the presenter's naming. I keep every body unchanged so the existing index-0 assumptions and the ordering between the detail list and the adapter stay exactly as they are.

For the two new methods I keep them thin. showContentUpdateError shows "添加失败", matching the style of the other failure toasts. showCreateError shows the message the presenter passes in, since it knows the reason.

onSuccessMessage stays, and so does onDataEmpty. The contract marks them as the fragment's own, not called by the presenter. onSuccessMessage now calls ToastUtils.show, because the helper is now named show and posts to the main thread.

Other fragments are being moved to the same naming, for example MyKeyboardFragment and KeyboardFragment. The presenter that drives this screen still needs a look to confirm it calls these exact names with the positions I expect.

A test should drive each contract method and check the visible result:
- The right adapter row is removed, edited or prepended.
- The delete, edit and add failures each show their own toast text.
- showCreateError shows the passed message verbatim.
- A success message goes through the plain toast rather than the error toast.